The cart row click handler still compiles against in-house look-alike types for the request queue, retry policy, fragment manager, null checks, shared helpers and the constants holder. Most of the app now uses the real Volley, AndroidX and Kotlin runtime classes and the shared app helpers. Because the two sets of types don't match, the handler no longer lines up with the adapter's fragment manager or the fragment's request queue. The handler should use the same types as the rest of the app. Opening a product and sending the cart request must behave exactly as they do now.

Today the listener switches on its kind. Kind 0 null-checks the adapter, sets the product target, starts a fragment transaction on the adapter's fragmentManager with transition 4097 and opens ProductFragment. The other branch builds a cart URL from the location id, the token, an optional kladrId taken from the street_kladr_id preference, a drugstoreId and the listing quantity. It wraps that URL in a UrlStringRequest, gives it a retry policy of 30000 and 0 and the tag "cart", and hands it to the fragment's requestQueue. Every one of those steps goes through app-local classes: app.net.RequestQueue, app.notification.FragmentManager, app.policy.RetryPolicy, app.runtime.Intrinsics, app.util.CommonUtils and app.callbacks2.AppConstants.

The problem is a type mismatch, not a logic error. Neighbouring files are moving to com.android.volley, androidx.fragment.app, kotlin.jvm.internal.Intrinsics, the shared app.helpers.AppUtilsKt and unnamed.AppConstants. Once cartAdapter.fragmentManager and cartFragment2.requestQueue are declared with the library types, the local variables here stop type-checking. The fix is to swap the imports and point the helper calls (setProductTarget, getTokenId, hasDeliveryType, getPrefString) at AppUtilsKt. The retry policy becomes DefaultRetryPolicy, keeping the same 30000 and 0 arguments. I still need to confirm that the constructor it resolves to takes those two values with the same meaning.

I considered keeping the shim classes and adapting them, for example by making the local RequestQueue extend Volley's. That would keep two names for one concept and make every later call site guess which one is meant, so I'd rather delete the usages here outright. I am deliberately leaving FragmentTransaction from app.notification, ErrorLogger.beginTransaction, UrlBuilder and UrlStringRequest alone. They still appear to be what this code builds on, and migrating them belongs in a separate step. I do need to check that ErrorLogger.beginTransaction accepts the AndroidX FragmentManager after the swap, because that is one place where old and new types meet.

Edge cases should behave as before. The product target must still be set before the transaction is created, so ProductFragment finds it when it is committed. kladrId must be appended only when hasDeliveryType returns true. If requestQueue is uninitialized, the code should still throw rather than silently dropping the request. The Intrinsics null check on the adapter has to keep its "this$0" name so failure messages stay the same. AppConstants.locationId must resolve to the same value under its new package. I should check that the unnamed copy holds the same field and is not a fresh default.

A test should pin down the exact URL in both cases: with and without a stored delivery type, covering location, token, kladrId and drugstoreId followed by the quantity. It should check that the queued request carries the "cart" tag and a retry policy with a 30000 ms timeout and no retries. For kind 0, it should check that the product target is set before the ProductFragment transaction is committed and that the transition stays 4097.